When a search is started while an earlier page load is still running, the list is cleared and paging resets, but no new request is sent, so the new search criteria never get loaded. A new search should always fetch page 1 with the current criteria. The old request's late reply must not mix stale rows into the list.

Today the search listener resets page and pageNum, clears itemList and refreshes the adapter. It then calls loadPage only when loading is false. If a scroll-triggered or earlier load is in flight, the user ends up with an empty list and no request for the new dates. When that older request finishes, its YdzpListCallBack fills the list with results for the old criteria. Just dropping the loading guard would send the request, but two replies would then land in itemList, possibly in either order.

So I want the activity to remember the callback of the latest request, in listCallBack, assigned where loadPage builds the HttpRequestTask. The callback's callBack then returns at once when it is not that latest one. I prefer this over cancelling the thread-pool task, since nothing here offers a way to cancel it.

Edge case: the dropped reply returns before cancleCommonDialog and before loading is cleared. So the loading flag and the dialog rely entirely on the newer request's reply. That still needs a look. A test should start a search during a pending load, then check that page 1 is requested and that only the newest reply fills the list.